The wallpaper download button in the image details screen decides whether storage access is already granted through an aliased class with an unreadable name and a one-letter method. Nobody reading that code can tell what the check does or trust that it is right. I want the same storage checks, for both the direct download and the authorise dialog, expressed through a clearly named, documented permissions call, with the download flow behaving exactly as it does now.

Today the click handler on `btn_download` calls `PermissionChecker.d(context, ...)`, where `PermissionChecker` is an alias for `d.c.a.k`. If either `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is reported as granted, it downloads the current image. Otherwise it shows a QMUI dialog. That dialog's "授权" action checks `MANAGE_EXTERNAL_STORAGE` again, and if it is missing, calls `MyPermissionsUtils.requestPermissionsTurn` with a callback that re-enters `onClick(dialog, i)`. The logic is sound, but the name `d.c.a.k.d` gives no clue what it checks. A reader has to take it on faith that it is a "granted?" test.

I'll swap the alias import for `XXPermissions` and call `XXPermissions.isGranted` at all three sites, keeping the same arguments and the same `||` and negation structure. That keeps the change to one file. I'm not building my own wrapper around `ContextCompat.checkSelfPermission`, because `MANAGE_EXTERNAL_STORAGE` is not a normal runtime permission. A plain self-permission check probably would not reflect all-files access, while `isGranted` is meant to handle that case. I still need to confirm that `XXPermissions` is on the classpath and is the same library `MyPermissionsUtils` relies on. I also need to confirm its result matches the old helper on older Android versions, where `MANAGE_EXTERNAL_STORAGE` does not exist and the `WRITE_EXTERNAL_STORAGE` branch has to carry the decision. While I'm here, I'll rename the listener parameter `i` to `index` and update the recursive call to match. That is purely cosmetic.

A test should pin down that download goes ahead when only one of the two storage permissions is granted, and that the dialog appears when neither is. It should also cover that tapping "授权" without all-files access starts the request and runs the click again once access is granted.